The view binding classes, such as the realty type form binding, refer to layout and id resources through dollar-sign names like R$layout and R$id. These probably do not resolve as normal source references, so the module may not compile. The bindings should reference resources the standard way and behave exactly as before.

Today ActivityRealtyTypeFormBinding imports com.renvotix.resources.R$id and R$layout. It uses R$layout.activity_realty_type_form in inflate, and R$id.recycler_view and R$id.toolbar in the missingId lookup block in bind. Java source normally reaches nested resource classes as R.layout and R.id through the outer R class. The dollar form names a separate top-level type, and the compiler probably cannot find one. The fix is to import com.renvotix.resources.R and qualify each reference as R.layout or R.id. Giving the sub-classes aliases some other way would keep the unusual form and gain nothing.

Only the references change. The inflate-then-attach flow, the break-to-throw handling of missing ids, and the order of the lookups all stay the same, so the exception still names the first missing view. The same dollar-form imports appear in other bindings, such as the sort form, phone selector, and item layouts. Each of those needs the same treatment, and I still need to look for any remaining ones. A test should compile the module, inflate this layout, and check that both fields are bound. It should also check that binding a view without toolbar throws with that id named.